The abstract class `a` in package b.c.a extends an unclearly named base class `b.c.a.p.a`, and its `c()` method returns an equally opaque `l_2.b_2`. That makes it hard to tell what the class is for. It should build against the real Glide module and request-manager types, keeping its existing behaviour.

Right now `a` extends `b.c.a.p.a`, declares an abstract `b()` returning `Set<Class<?>>`, and has a nullable `c()` that returns `null` unless a subclass overrides it. Its type is `l_2.b_2` from `b.c.a.o`. From that shape it is probably Glide's generated-module base: `b()` matches the excluded module classes, and `c()` matches the request manager factory hook. So the base class should be `AppGlideModule`, and the return type of `c()` should be `RequestManagerRetriever.RequestManagerFactory`. I am switching to those library types rather than keeping the short-named local copies, because the rest of the app is also moving to real library classes. An example is `PlaybackSpeedDialog`, which now extends `BottomSheetDialogFragment`.

The method bodies and the `null` default stay unchanged. Any subclass that overrides `c()` probably still returns the old `l_2.b_2` type and needs to be updated. Any code that consumes `b.c.a.p.a` or `l_2.b_2` also needs a look. A compile check is the main test. A check that `c()` still defaults to `null` is also useful.